The app's dialogs are moving to the AndroidX AppCompat AlertDialog. Robolectric's ShadowAlertDialog only records framework AlertDialogs, so the DatabaseManager row-click test can no longer find the dialog that shows a row's values. The test needs to read that dialog's message text again.

Right now aRowClickShowsThatRowsValues clicks the third child of manager.tableLayout. It then gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the message through its shadow's getMessage(). That shadow hooks the framework android.app.AlertDialog. An AppCompat AlertDialog is a separate class, so it probably never reaches that lookup, and the test would fail there. ShadowDialog.getLatestDialog() tracks any Dialog, which makes it the lookup that covers both types.

The AppCompat dialog has no shadow with getMessage(). I read the shown text from the view with android.R.id.message, cast it to TextView and call getText(). I don't cast to AlertDialog because this test only needs findViewById. The imports change from ShadowAlertDialog to ShadowDialog, and TextView has to be imported if it isn't already. The assertion should still pin the exact text "2\nApp02\n0\ncom.example.app2\n0\n".